Achievement progress is wrong after the first ride. The achievement manager keeps the same achievement objects from ride to ride, and a boolean achievement's progress carries over from an earlier check. A later ride that fails the conditions can still report the old value. Each check should reflect only the current user and ride.

In BooleanAchievement.verifyConditions, each condition's result is folded into the `progress` field and then averaged. Nothing resets that field when a check starts. The test helper `progress` calls KpoAchievementManager.Kill() before every lookup, so each assertion gets fresh objects, and that hides the leak. In the app, the manager probably holds one instance for the whole session, so the stale value shows up there. The smallest fix is to set `progress = 0f` at the top of verifyConditions. Each call then begins from zero no matter what came before. The alternative is to rebuild achievements in the manager for every ride, but that would hide the fault in the achievement and not fix it. Other Achievement subclasses probably accumulate the same way and still need a look.

For the test, I'm splitting the lookup out of `progress` into an `achievement(id)` helper so a test can keep one instance across calls. With that instance for `long_ride`, the first check should give "100". Then I set `ride.totalTime = 20` and check again on the same object, which must give "0". That pins down that no state leaks between checks.